The notice-list tests misread what a notice's `cne_count` means. One test asserts that it equals the number of students who received the notice. In fact it counts replies, and the teacher's notice list shows it as the "N回复" label on each row. Nothing currently checks that label.

I want the tests to say what the app really shows. A reply from a receiver should appear as "1回复" on the sender's list. After the sender deletes that notice and the list reloads, the next notice should show its own count. Receivers should be checked through the server's receiver list, not through `cne_count`. This matters because the current expectation locks in the wrong meaning.

Today `senderSeesWhoReadRemindsAndDeletes` seeds a notice to users 4 and 5 and has user 4 open it. It then opens the teacher's notice tab, clicks row 1, and goes through the read-statistics, remind and delete flow. It never looks at what row 1 displays. The sending test ends by asserting that `cne_count` equals `MainLogic.getIns().getStudent().length`, so it treats the field as a receiver count. The row label reads "N回复", so the field is the number of replies. That assertion passes only if the seed data happens to make the two numbers agree.

In the sending test I will count receivers directly by calling `v1.class.notice.receiver.find` for the sent notice and comparing the item count to the student count. I will also assert that `cne_count` is 0, since a freshly sent notice has no replies.

For the label I want a small helper that reads the text of `R.id.count` from the adapter's view for a given row. It passes a null convertView so the view is built fresh from current data and no recycled view can leak into the result. In the sender test, user 4 posts a reply through `v1.class.notice.reply.create` before the teacher opens the list, and row 1 should then read "1回复". I use row 1 rather than 0 because the existing click already targets position 1. That is probably because of the pull-to-refresh header.

The harder part is the refresh after deletion. The reply screen finishes with result code 3, but Robolectric does not deliver that result to the main activity on its own. I will hand it over with `receiveResult` using the reply activity's intent and code 3. Before that, I will seed a fresh notice to user 4 so that a new top row with no replies exists after the delete. I also record the content of the current first entry in `getClassNotice()`. The reload is asynchronous, so I wait until the first entry's content differs from that recorded value. Then I assert that the same ListView's row 1 reads "0回复". That pins both that the list reloads on code 3 and that the count follows the new data instead of a stale value.